The converter mappings still declare the resource loader as NodeFactory2 and child nodes as NodeList2. Those names no longer match the types the scene-building API uses elsewhere. TopLayoutMapping and its sibling converters should use the current document and node types, so that the mapping layer compiles against one consistent DOM vocabulary.

In TopLayoutMapping, the background-color branch reads ((ElementNode)tree).resourceLoader into a local typed NodeFactory2. The size-command path stores root.getCommandStream() in a NodeList2. The sibling converters (CurveConverter, LinesConverter, RegionMapping, ExternalElementConverter and others) use the same pair of names for the same roles. They are moving to DomDocument for the loader and DomNode for node references, including the casts passed to addStartItem. So this file has to follow, or its local declarations stop agreeing with the field and return types.

The change is only to declared types. Calls such as createElement("size") and setAttribute go through the same expressions as before. I still need to check that getCommandStream() and ElementNode.resourceLoader really return or hold DomNode and DomDocument, and that appendChild and createElement keep their signatures on those types. A clean build of the whole mapping package, plus an existing conversion producing unchanged output for a layout with backColor, width and height, is the check that matters.